On motor step 1, when the server sends back the computed sum covered amounts, the form does not settle on its own. The calculating state should end, the calculation should count as done, and the first computed amount (the vehicle's market value) should be preselected. That way the user does not have to pick it again before moving on.

Today `updateCalculatingUI(true)` hides `btnCalculate` and shows `calculatingSumCoveredProgressWheel`. Nothing in this fragment has one place to call once the amounts arrive that flips that back, sets `getIsCalculateSumCoveredClicked()` to true and picks an amount. I'll add one small public method for this, because the amounts probably arrive through an observer or callback class outside the fragment. Checking `choiceCurrentSumCovered2` in the radio group lets `RadioGroupCheckedListener` map it to index 1 of `getNewSumCoveredAmounts()` and write that into the quotation's current sum covered. I avoid setting the quotation amount directly, so the radio state and the stored amount stay in one path. One edge case: if choice 2 is already checked, `check` may not fire the change listener again, so the stored amount would not be rewritten. That needs a look.

Separately, `Function().errorMessagesBuilder` now hands back a `CharSequence`, so the local here must become `CharSequence`. The dialog only displays it, so nothing else should need to change. A test should pin down four things after the amounts arrive: the button is visible, the wheel is gone, the flag is true, and choice 2 is checked with the quotation holding `newSumCoveredAmounts[1]`.